The general preference settings screen no longer fits the premium entry point, which now expects a named source for its upsell popup instead of a bare number. Choosing the premium-only photo quality as a non-premium user should open the upsell marked as coming from the moment image-quality setting, separate from the chat one. The passcode enable, disable and change entries should reach the passcode screen with the method it actually reads. "Sessions" should open the current sessions screen. Otherwise upsell attribution is lost and these entries misbehave.

Today the photo-quality handler checks whether the user is premium. For a non-premium user who picks the first entry of photo_quality_values_list_preference, it calls PremiumIntents.inducePurchase with the integer 2 and the decor view, then returns false so the preference keeps its old value. PremiumIntents.inducePurchase now takes a PremiumPurchaseInduceType, and the chat settings screen and the new theme picker already pass named values. A literal 2 no longer matches that signature, so this screen has to name its source.

The chat screen used 3 for its own photo-quality upsell and now passes INDUCE_TYPE_IMAGE_QUALITY_CHAT. That means this screen's 2 is the moment-side image quality, so I'll pass INDUCE_TYPE_IMAGE_QUALITY_MOMENT. I'll keep the inducePurchase popup over the current screen rather than switching to PremiumIntents.main. Main opens the full premium screen, and the behaviour here is a popup drawn over the settings screen. The import of PremiumPurchaseInduceType comes in with it. The premium check, the values[0] comparison and the false return all stay as they are.

The three passcode launchers put the method under "extra_passcode_method", with 1 for enable and change, 3 for disable, and request codes 1, 2 and 3. CommonPasscodeActivity probably reads "extran_passcode_method" instead. That spelling looks odd, but the key has to match what the passcode screen reads, so I'll use that key in all three places. I still need to confirm the key in CommonPasscodeActivity before relying on it. openSessions launches SessionsActivity2 with request code 4. It should launch SessionsActivity instead, and the SessionsActivity2 import goes away. I still need to check how SessionsActivity resolves here, and whether anything still refers to SessionsActivity2.

A test should pin down a few things. For a non-premium user choosing values[0], the started intent targets PremiumPurchaseInducingActivity and carries INDUCE_TYPE_IMAGE_QUALITY_MOMENT under PremiumIntents.EXTRA_INDUCE_TYPE, and the change is rejected. Each passcode intent carries its method (1, 3, 1) under the key the passcode screen reads, with request codes 1, 2 and 3. Sessions opens SessionsActivity with request code 4. A premium user choosing values[0] should start no upsell. onActivityResult probably handles codes 1 to 4, and that handling is worth checking against the new targets.